Sticker beans cannot travel as Parcelables. The sticker package type is becoming Parcelable and needs to carry its list of stickers, and other beans on the path (messages, @-mentioned users) are getting the same treatment, but a single sticker is still only Serializable. Stickers should go into Intents, Bundles and Parcels field for field, keeping Serializable for any code that still relies on it. The sticker bean also has no slot for a `content` value, so that value is lost when the bean is filled or passed along. It should be kept and readable.

Right now StickersBean only implements Serializable. It has string ids and urls, int width, height and stickerType, a long size, and the send fields. The package bean is about to read its stickers with createTypedArrayList and write them with writeTypedList, and both need a Parcelable sticker type with a Creator. So StickersBean has to implement Parcelable and keep Serializable alongside it, because existing callers may still pass it as Serializable. I am also adding a `content` string with a getter so that value can be held. Any setter or mapping that fills it still needs a look.

I will write every field by hand, in one fixed order, in writeToParcel and in a protected Parcel constructor, with a Creator and describeContents returning 0. MsgBean goes through a Parcel as a Gson string, and that would also work here, but this bean is flat and small. Writing the fields directly costs nothing at runtime and follows the shape of the package bean. The cost is that read order and write order must match exactly, including readInt, readLong and readString for each typed field, and `content` goes last on both sides. Once I declare the Parcel constructor, Java no longer provides the implicit no-arg one. That would break `new StickersBean()` calls and possibly reflection-based JSON parsing, so I am adding an explicit empty constructor.

Null strings are fine because writeString and readString handle null. A test should write a fully populated bean to a Parcel, reset the data position and read it back through CREATOR, then check that every field matches, including width, height, size, stickerType and content. It should do the same with the nullable strings left null. A second test should round-trip a package bean that holds a list of stickers, so that the typed-list path is covered.